Inbound SSO sometimes fails with no explanation. When encrypting or encoding the request arguments throws, the exception is swallowed, so no request is sent and null comes back with nothing in the log. Separately, the XML response is turned into bytes using the platform default charset, so non-ASCII content can be garbled depending on the server. Failures should be logged, and parsing should not depend on server locale.

Right now the try block that encrypts params.toString() and builds sessionUrl from b2Context.getSetting("url") catches Exception and only sets sessionUrl to null. The flow after that is correct: no request goes out and the method returns null. The problem is that nobody can tell why. I want to keep that control flow and add a Utils.log call at ERROR level with enc.toString(). I'm using toString rather than getMessage because getMessage can be null and doesn't include the exception class, which is often the most useful detail for crypto failures. I'll also update the comment above the block so it says the failure is logged.

The parsing side calls xml.getBytes() with no argument before handing the bytes to the SAXBuilder. That uses the JVM default charset. If the parser then reads the bytes as UTF-8, or follows whatever encoding the XML declares, any accented names get corrupted. I'll call getBytes("UTF-8") explicitly. That overload throws UnsupportedEncodingException, which is an IOException, so I need to check that the surrounding catch clauses still cover it. A test should feed in a response containing non-ASCII characters and check that the values come through intact.